The professional experience screen test never exercises the control for changing the order of job positions (cargos) in the edit form. I want the test to confirm that pressing it opens a dialog, so a regression in that reordering feature gets caught.

The test in ProfessionalExpScreensTest creates an experience with two cargos, then opens the edit form from the list by clicking the adapter line. It checks that listViewProfessionalExpFormCargo holds 2 items, and then deletes the record through the menu. The reorder control, buttonAlterarSeqCargo, is never pressed, so a broken dialog would slip through. The record already has two cargos at that point, which makes it the natural place to press the button: reordering only means something with more than one entry.

I'll click the button with the existing click helper and assert that Robolectric's ShadowDialog.getLatestDialog() is showing. That needs the ShadowDialog import. I only check that the dialog shows, not the reordering itself, because that interaction probably needs more setup. I then dismiss the dialog so it cannot get in the way of the delete menu click and confirmDelete that follow. The final zero-count assertion stays as it is.